The signed-in user's profile never reaches the XMPP server. Other contacts cannot see the user's name, avatar, or device country from the server. Users need a way to store their current profile locally and publish it as their vCard. The work must stay off the main thread, and it must fail clearly when nobody is signed in.

Today XMPPUsersManager only works locally. It finds or creates the stored User for a JID, and loadUserFromJid wraps that lookup in an Observable. Nothing sends the local user outward. The User entity already holds the avatar URL in its meta strings, and it now has a device-country meta field, described as being sent with the user's vCard. So the manager needs a publishing step that takes currentUser(), persists it with update(), and fills a Smack VCard. The nickname comes from getName(). Extra fields carry the avatar URL and device country. The card is saved through VCardManager on XMPPManager.shared().getConnection().

I'm using a Single because this produces one result or one error, unlike the Observable pattern used for lookups. subscribeOn(Schedulers.io()) keeps the blocking saveVCard off the caller's thread. Edge cases: with no signed-in user, the call throws IllegalStateException and the Single errors. Null avatar or country values are left off the card, not written as empty fields. A test should check that a missing user makes it error, that optional fields are skipped when null, and that the user is returned after saving.